When a request fails on the blog, rules/about, category, payment history, SMS verification or ad-editing screens, the "connection error / retry" prompt can be dismissed with the back button or a tap outside it. That leaves the user on an empty screen with the spinner gone and nothing to press. The prompt should stay up until the user chooses to retry, and it should behave the same on every one of these screens.

Each of these activities has its own copy of the same three pieces. There are inline `findViewById(R.id.loading).setVisibility(View.VISIBLE)` calls, a `hideLoading()`, and a `showRetry(Runnable)` that hides the spinner and opens an AlertDialog with R.string.connection_error and a retry button. None of those dialogs call `setCancelable(false)`. Back or an outside tap closes the dialog without running the task. Since the spinner is already hidden, the screen is left blank. Fixing that in six or more copies invites drift, and the copies are already identical, so I'm pulling them into an abstract `LoadingActivity` that extends Activity. It gets `showLoading()`, `hideLoading()` and `showRetry()`, and the retry dialog there is made non-cancelable.

In ActivitySingleBlog, `loadBlog()` now calls `showLoading()` and the local helpers and the AlertDialog import go away. The handler and error-listener classes call `hideLoading()`/`showRetry()` on the activity. They are probably in the same package, so package-private access should still work, but that needs a check. Each subclass layout must still contain R.id.loading. A test should show that a failed load leaves a dialog that ignores back. It should also show that pressing retry runs the task again and brings the spinner back.